Several log-level guards compare `Gdx.app.logLevel` against bare numbers like 1, 2 or 3, sometimes with a comment saying what the number means. These magic numbers are easy to misread and drift out of sync. The checks should name the log level they intend, so the code reads clearly without the comments.

In the asset manager setup in `MainGame`, the error listener logs a rethrow message only when `Gdx.app.logLevel >= 1`, and 1 is meant to be the error level. Other places in the project do the same thing. `Instrumentary` and `DepthAtlasGenerator` compare against 2 for info, and `Clickable` and `Dj` compare against 3 for debug. Each of them carries a comment to explain the number. libGDX already defines these values as constants on `Application`: `LOG_ERROR`, `LOG_INFO` and `LOG_DEBUG`. Comparing against those constants says what is meant and makes the explanatory comments redundant, so I drop the comments as well.

The values are the same, so the thresholds and the `>=` comparisons do not change. Each touched file needs an import of `com.badlogic.gdx.Application`. In `MainGame`, that import sits next to the existing `ApplicationAdapter` one. I would not add a helper or wrapper, because the constants alone are enough. There is no new behaviour to test. The code only needs to compile, and logging output should stay the same at each level.